The prepaid purchase presenter still builds its coroutine scope through the app's own dispatch helper and calls the bonus-label use case with old argument names. The shared use-case execute contract now uses different parameter names, so this call site needs to match that contract again.

The presenter first cancels getPurchaseItemBonusNoteLabelUseCase, so an earlier label request cannot report after the new one. It then calls execute with a scope from app.dispatch.createScope on the IO dispatcher, a PurchasePrepaidRalsaLixRequest("googleAppStore") passed as request, and a result callback named onResult. The base use case's execute now takes param and onSuccess, with the other callbacks nullable. Other presenters have already moved their call sites to that shape and build scopes with plain CoroutineScope(Dispatchers.IO) or CoroutineScope(Dispatchers.Main). This call is probably out of step with it, which is why it needs updating.

I keep the change to a rename. The scope becomes kotlinx.coroutines.CoroutineScope(Dispatchers.IO) on the same IO context, the request goes under param, and the lambda goes under onSuccess. The call to cancel() first stays. So does the check that a Result.Success with data.isShown is needed before the view is touched. I write the names in full because I'm not sure the file imports them. A test should check that a shown label reaches the view, and that a hidden label or a failure leaves the view untouched.